In the sent-apply list item binding (ItemNorleViaApplySentBinding), the close icon, relation icon and bottom tips are still looked up using IDs from the com.lanbetia.cchong R class. The binding should resolve these children by the com.example.gamevoice IDs. Otherwise the lookups can fail and binding the item throws.

Right now bind reads iv_close, iv_relation_icon and tv_bottom_tips from com.lanbetia.cchong.R.id. Every other lookup here uses the module's own R. The comment above them says the child must carry exactly that id. If the inflated layout gives the views the com.example.gamevoice values, findChildViewById returns null, control breaks to missingId, and binding the item fails. I'll point these three lookups at com.example.gamevoice.R.id.

The same stale reference sits in ItemNorleViaApplyReceivedBinding, DialogFragmentVelriToRoomGiftMenuBinding, DialogFragmentBecomeNorleViaBinding and DialogFragmentVelritoEndBinding, so they need the same update. Other files probably need it too and still need a check. The comments that still name com.lanbetia.cchong.R should be brought in line as well.

I'm keeping the per-id lookup and the missingId path as they are, and changing only which R class supplies each id. Regenerating the binding wholesale would change more than this needs.

A test should inflate the sent item layout and call bind. It should pin that bind doesn't throw and that close, relationIcon and bottomTips are all non-null.